Three list-row renderers in the register row content (alarm events, trace frames, Modbus register details) break on the skip path. When the dirty mask says nothing changed and the composer allows skipping, the code calls something on the package path instead of telling the active composer to skip. That will not resolve, so those rows cannot render or recompose. Skipping should go through the composer.

In each of the three item branches, the code checks whether `(dirty & 731) == 146` and `composer.E()` returns true. If both hold, it calls `io.github.galvotra.modbusplusplus.R()`. That is a package name, not an object that owns a skip method. So the call probably does not compile, and at best it does not act on the composer that `E()` was just asked about. The cause is a bad receiver. The method name `R` fits the composer's skip operation, which pairs with `E()` in this guard. The receiver should be the local `composer`.

The fix is to call `composer.R()` in all three branches and leave the else paths as they are: the `get(index)` lookups, the casts of `primary` and `secondary`, and `composer.X(-1353474667)`. I will not drop the skip branch to force every pass to recompose, because that defeats the dirty-mask check. Any other place that calls `R()` through the package path needs a look too. A test should check that unchanged rows skip without error and that changed rows still render their event, frame or register.